In the series new-user discount entrance view, a countdown is started on every data update, even when the remaining seconds are zero or missing. When there is no time left, no countdown should run, and any countdown from an earlier update should stop.

Right now setData always calls startCountdown(countDownSeconds), even when count_down_seconds is null (so it falls back to 0L) or is zero or negative. The countdown layout is already hidden in that case through viewShow(countDownSeconds > 0L). Even so, a timer still gets created with no real duration. That probably fires its finish logic right away, or ticks against a hidden view. The existing comment depends on startCountdown cancelling the previous timer, and I want to keep that guarantee.

So I'll start the countdown only when countDownSeconds > 0L. Otherwise I'll cancel countDownTimer and set it to null myself, so a timer from an earlier update can't keep running after new data arrives with no time left. A guard inside startCountdown would also work, but keeping the decision next to the visibility check reads more clearly. A test should cover three cases: a positive value followed by zero leaves no active timer; a null value never creates one; and two positive updates in a row still leave only one timer.